The FSM checks fail to link a state signal to its enumeration type or subtype when the names differ only in letter case, e.g. declared `State_T` but used as `state_t`. VHDL identifiers are case-insensitive, so these designs are missed. The lookup should ignore case.

In FsmEnumeratedTypeCheck, relatedEnumerationTypeTreeFile and relatedSubtypeTreeFile search the collected enumerations and subtypes for an identifier whose text equals the given type name. The comment calls this an exact, case-sensitive match. VHDL treats identifiers case-insensitively, so a signal typed `state_t` with the type declared as `STATE_T` gets null back, and the check silently skips a valid FSM. The fix is to compare with equalsIgnoreCase and update the comment to say why. Normalising both sides to lower case would also work, but equalsIgnoreCase is a local one-word change and leaves the stored text unchanged.

FsmStatesTypeStatesCheck and FsmStateNamingConventionCheck use the same lookups, so I update them together to keep behaviour consistent. This one returns findFirst, so when declarations collide only by case, which one it picks depends on iteration order. The naming-convention check uses min with TreeFileComparator to keep that choice stable. Extended identifiers (backslash-delimited), which are case-sensitive in VHDL, probably need a look. Tests should pin a mixed-case type and subtype reference being resolved.